The purchase task code refers to the subscription repository's Google billing API under a different field name than the repository exposes, so those tasks cannot reach it. The repository should offer the same billing instance under that name without breaking existing callers of the current field.

Right now the SubscriptionRepository constructor sets the final field billingApi from GoogleBillingApi.getInstance(), and that is the only public handle to the billing API. The purchase tasks expect a field with another name, so they do not line up with the repository. I could rename billingApi to match, but that means touching every existing reader of billingApi, and which ones exist still needs a look. A smaller step is a second public final field, documented as an alias, assigned in the same statement through a chained assignment. Both fields then get their single required assignment in the constructor and hold the exact same object, and being final, they cannot drift apart later.

The purchase tasks in other files probably need to be checked so they read the new name. A test should confirm that after construction the two fields are non-null and reference the identical instance.